The spotlight entity treatment type, along with many other entity treatment types, declares the wrong base interface. It lists DataPerformanceTraceReported where it should list the base entity treatment interface. Because of this, GraphQL fragments written against the base entity treatment interface do not match objects of these types. Those fragments need to match.

In this file, the ObjectType for "AB70657_PinotStandardSpotlightEntityTreatment" is built from an explicit interfaces list. The ObjectType carries only what is passed to that list, so fragment matching on an interface works only if the interface is named there. The slot right after SimpleOperation currently holds DataPerformanceTraceReported.Accessor.type(). Since the base interface is not named there, fragments on PinotBaseEntityTreatment never resolve against this type. I want to replace that one entry with PinotBaseEntityTreatment.Accessor.type() and leave the order and the other interfaces alone.

I'm replacing the entry rather than adding the base interface alongside it. Every treatment type has the same mistake, so the Sport Clip, Cross Content, billboard, Irma, Small Game Update, details and navigation types all need the same one-entry change. Those types reach the companion in different ways (Accessor.type(), .type, Type.type(), asInterfaceType()), and each edit has to keep its own style. PinotBaseEntityTreatment's companion has to be initialized before this one. The comment here already notes that companion load order matters, so that needs a look.

A test should build this type and assert two things. Its interfaces should include PinotBaseEntityTreatment and no longer include DataPerformanceTraceReported. A fragment on the base interface should match an object with this typename.